The assistant selection screen no longer compiles. `AppException` now lives in `com.aliyun.tongyi.network` rather than the `beans` subpackage, and the screen still imports it from the old location. The failure handlers also call `ifNullOrEmpty` as a plain two-argument function. Bring the screen in line with the current network and kit APIs, and keep the "请求失败" fallback toast on request failures.

SelectAssistantActivity imports `com.aliyun.tongyi.network.beans.AppException`. That class is now reachable as `com.aliyun.tongyi.network.AppException`, and the sibling assistant screens and share helpers are being moved to that path as well, so I update the import here too. In two `onFailure` blocks the code calls `ifNullOrEmpty(errorMsg) { "请求失败" }` as a top-level two-argument call. The matching call sites elsewhere probably use `ifNullOrEmpty` as an extension on a nullable string, so I rewrite both calls in that receiver form: `((it as? AppException)?.errorMsg).ifNullOrEmpty { "请求失败" }`. I still need to check the actual signature in kit utils before relying on that.

The behaviour must stay the same. If the throwable is not an `AppException`, or its `errorMsg` is null or empty, the toast shows "请求失败". Otherwise it shows the server message. The first handler keeps calling `fetchAssistantList()` after the toast. The extra parentheses around the safe-cast chain do not matter: without them the call still binds to the whole nullable chain, so both forms behave the same. A test should cover three cases: a non-AppException, an AppException with an empty message, and one with a real message.